Our fragments still put explicit casts on every findViewById lookup, such as (RecyclerView), (ImageButton) and (XEditText) in the tabs pager fragment. These casts are redundant now that findViewById is generic, and they make lint warn and clutter the view-binding code. Remove them across the fragments while keeping view lookup and behaviour exactly as it is.

In the tabs pager fragment, onCreateView binds recTabs, showSerUsedBtn, locSerUsedBtn, serBarUsedTxt and SerLinerUsed through findViewById with a cast written out on each call. The casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the field it is assigned to, so every cast adds noise and a lint warning and does nothing else. I drop the casts and keep the calls, the ids and the order of statements as they are. That includes locSerUsedBtn being looked up twice and the duplicated catId read. Both are harmless, but cleaning them up belongs in a separate change.

The same cleanup goes into ItemReviewFragment, SearchFragment, HomeFragment and CategoriesFragment. It covers both view.findViewById and getActivity().findViewById. A mismatch between a field's type and its layout view still throws ClassCastException at runtime, as before. The only check needed is that everything compiles. Behaviour does not change, so a smoke test that each fragment inflates is enough.